Every message class builds its own per-message builder when asked for a new one. That means many nearly identical builder classes to keep in sync. Builder creation should go through one shared builder that all messages use, so that every message type behaves the same and there is less duplicated code to maintain.

In ContentSection's dynamic method, the NEW_BUILDER case constructs a ContentSectionBuilder seeded with getDefaultInstance(). The other message classes in this set follow the same pattern: LinkMessage, ButtonMessage, PlacementRequest, TitleTagConfig and the rest each construct their own named builder, and TitleTagConfig reaches the default through TitleTagConfig.getDefaultInstance(). I want one shared MessageLiteBuilder for all of them, seeded from the DEFAULT_INSTANCE field that these methods already pass to newMessageInfo. Using that field directly keeps all messages on the same form and skips the static getter.

Before switching, I still need to check that MessageLiteBuilder exists with a constructor that takes a message instance, and that it does everything callers relied on from the per-message builders. If any caller expects a specific builder type or calls a typed setter on one, it will break. The old builder classes are probably dead afterwards, and I should either remove them or confirm nothing else references them. The other files in the set need the same edit. A test should call newBuilder on ContentSection and a few other messages, build a message, and check that the result equals or round-trips against the default instance. It should also check that a oneof field such as contentCase_ survives building.